Opening a content collection always re-downloads its course details, even when a fresh copy is already stored locally. The collection should be fetched only when nothing is stored or the stored copy was synced 14 or more whole days ago. This avoids needless network calls.

Right now `ContentLoader.loadContent` calls `contentRepository.cacheCourseDetails(params)` in `onStart` on every collection, so each open costs a fetch. `LastLogCheckAction` already holds the staleness rule I want: refresh when nothing is cached or the copy is 14 or more whole days old. But it is built around `FallbackRepository` and calls `getContentCollection` directly on `contentRepository`. It also measures age from `updatedAt`, which probably reflects when the content was last edited, not when we stored it. An old but recently synced collection would then be refetched on every open. I'll make the action take the `ContentLoader`, read the stored copy through `dbDataSource`, and measure age from `syncTime`. Then I'll hook it into the flow's `onStart` in place of the unconditional fetch.

`ChronoUnit.DAYS.between` counts only whole days, so 13 days and 23 hours still counts as fresh. I still need to check what the catch around `cacheCourseDetails` does on failure, so that an offline user with a stale copy still sees it. A test should pin these down: a missing copy triggers a fetch, a copy synced 13 days ago does not, and one synced exactly 14 days ago does.